Two parts of the LED subtitles screen need to behave correctly and be covered by tests. A subtitle made only of spaces should still show the dotted background in the chosen colour. Today it can fail outright, because the measured text width comes out as zero.

In the live preview, rightward scrolling should report progress across the whole range from 0 to 100 and signal when a pass is complete. Centred text with flashing switched on should visibly blink. Both are meant to work with the current preview, and both should be pinned down so they do not regress.

LEDScreenView renders the text by measuring it with paint.getTextBounds and then creating a bitmap of exactly bounds.width() by the view height. For a string of spaces the bounds have no width, and Bitmap.createBitmap does not accept a zero dimension. So a blank subtitle breaks the draw instead of just showing the background dots.

I could special-case blank text and skip the text bitmap entirely. I would rather keep one path and clamp the width with Math.max(bounds.width(), 1). A one-pixel bitmap with nothing drawn on it adds nothing visible, and the rest of the rendering stays uniform. To pin this down, I build an LEDScreenView directly with resolution 16, a red background and the text "  ", lay it out at 64 by 32, and draw it onto a bitmap-backed Canvas. The test then expects pixel (1, 1) to be red. That proves the draw completes and the dots still use the background colour.

The second test covers the surface preview. It selects radioRight and attaches a BitmapSurface through the existing drawing helper. It then listens through setOnUpdateListener, which passes the bitmap, the interval, the progress and an end flag. The listener runs on the draw thread, so I collect progress into a CopyOnWriteArrayList and latch the end flag with an AtomicBoolean. Once a full pass has been reported, the minimum must be 0 and the maximum 100. Whatever the surface view does for rightward scrolling has to produce exactly those bounds, and I still need to check how it computes progress in that direction. The lists are never empty when I take min and max, because the end flag only arrives through a listener call that has also recorded a progress value.

For the flash, I switch to radioCenter and click switchFlash. Centred text does not move, so any change between frames has to come from the flash. The listener hashes each frame's pixels and counts how often the hash differs from the previous one, and the test waits until there are more than 10 changes. The last-hash holder is a plain array, which is fine because only the draw thread touches it. The test swaps the listener while the draw thread is running. ArtPlaySurfaceView now guards setOnUpdateListener and restart with the holder lock, so a frame in progress never sees half-updated state. LEDScreenSurfaceView probably needs the same care, and I will check it.

The test destroys the surface in a finally block, so a timeout in waitFor does not leave the draw thread running into later tests. The new imports cover Canvas, LEDScreenView, the concurrent collections and the atomics these tests use.